When a rewarded video or rewarded interstitial ad loads but then fails to show, the game is stuck. The callback passed to showRewardedVideo or showInterstitialReward never gets an answer, so the game keeps waiting for a result that will not arrive. No replacement ad is loaded either, so rewarded ads stay unavailable for the rest of the session. A failed show should behave like a dismissal without reward: the waiting callback gets false right away, the broken ad is dropped, and a fresh ad is loaded so the next request can succeed.

In AdManager, both full-screen content callbacks, the one on the rewarded interstitial and the one on the low-tier rewarded video, handle onAdFailedToShowFullScreenContent by logging only. The class comment says each ad object is shown at most once, its field is cleared when it shows, and a new one is loaded after dismissal. A failed show never reaches the dismissal path, so pendingInterCallback or pendingVideoCallback stays set with no answer, and nothing calls loadRewardedInterstitial or loadRewardedVideo. I will make the failure handler mirror dismissal. If the pending callback is not null, it gets onResult(false) and is then nulled, so a late event cannot answer it twice. The ad field is set to null and the matching load method is called. Giving false fits the documented contract, where false means no reward.

Reloading from this handler makes me look at the load bookkeeping. loadRewardedVideo sets videoLoading to true. On the paths I am touching, onAdFailedToLoad and onAdLoaded leave it set, so a fresh load after a failed show might be skipped if a guard checks that flag. That still needs a look. I will clear videoLoading in both load callbacks. I will also set lastVideoRequestTime when a request starts, so any throttling based on it sees this reload. The class comment needs to say that a new ad also follows a failed show.

The test stubs RewardedAd.load and RewardedInterstitialAd.load statically. Each stub hands back a mock ad that records its FullScreenContentCallback and fires the show-failure callback when show is called. After both shows and one frame, the results should be false and false, and both ad fields should be null. After idling, both fields should hold new ads, which shows that the reload really happened and was not blocked.